In the course tab fragment, the load-more callback on the course list calls a helper named `scrollToTop`. The helper does not scroll anything; it only ends the load-more state. The name should say what the helper does so readers are not misled about the list's behaviour.

The private helper `scrollToTop(byRecyclerView)` only calls `byRecyclerView.loadMoreEnd()`. It is wired into `setOnLoadMoreListener(true, 1)` on `fragmentCourseSportPageRv`. So when the list asks for more items, it is told there are none, and nothing is scrolled. Anyone reading the listener would expect a jump to the top and might go looking for a scrolling bug that isn't there. I'm renaming it `endLoadMore` to match `loadMoreEnd()`. I'm not inlining the call into the lambda, because keeping a named helper leaves an obvious place to add real paging later.

This is a pure rename, so behaviour stays the same. The listener arguments, the `BottomSpacingDecoration`, the null refresh listener and the adapter setup are untouched. The method is private, so only this fragment's lambda needs updating. I should still grep for `scrollToTop` elsewhere in case a similarly misnamed copy exists. A test would only need to confirm that triggering load-more still ends the load-more state without moving the scroll position.